The toast helper that the watch-code login screen calls has been renamed across the project. This screen still imports `ToastUtil`, so it no longer builds. It needs to use the renamed helper. The "欢迎回来~" welcome-back toast for returning users should behave exactly as it does now.

Right now `WatchCodeLoginActivity.enterMainScreen` checks `loginModel.isOldUser()`. If it is true, it calls `ToastUtil.INSTANCE.show("欢迎回来~")` and then goes on to the visitor check. The project is moving its toast calls onto `ToastHelper`. `LoginActivity`, the homepage fragment lambda, `CommentClickListener` and `ScanQrCodeActivity` are being switched over in the same sweep. `LoginActivity` shows the same welcome-back string, and it is going to `ToastHelper.INSTANCE.show`. So the singleton-style `INSTANCE` access is what I keep here too, and I only swap the import and the one call site.

No logic changes. The old-user condition, the message text and the flow that follows all stay as they are. Other places call `ToastHelper.show` statically, so it is probably a Kotlin object with a static-style entry. The `INSTANCE` form should resolve either way, but I still need to confirm that. A test should check that an old user sees the welcome toast once and a new user sees none. I also need a project-wide search for any remaining `ToastUtil` or `ToastUtils` references.